The server is starting to send form-style blocks: a list block, a text input, a toggle switch, a separator and a select field. The block hierarchy only knows the feed, card, attachment, meeting and similar types, so these payloads cannot be mapped to a concrete block and cannot be rendered. We want the block_list, block_common_edit_text, block_toggle, block_separator and block_common_edit_select types to deserialize into their own block models. Each should then be drawn by its own creator, so form screens built from server data display correctly.

BlockInfo is the abstract base for every block, and Jackson picks the concrete subclass from the type name through the @JsonSubTypes list on that class. The list today ends with MeetingBlockInfo under BLOCK_MEETING. None of the new form types is registered there. Jackson probably fails, or at least cannot resolve a subtype, when it meets a payload tagged block_list, block_toggle or one of the other new names.

The new model classes are small. ToggleBlockInfo, SeparatorBlockInfo and HintEditTextBlockInfo extend AdjustableSizeBlockInfo with TextContent. SelectBlockInfo uses SelectContent. ListBlockInfo extends BlockInfo directly with ListContent and a list of Action. It carries its rows data under the "data" property, and the rows are loaded from "rows_ds". Each class returns its own creator from getBlockCreatorInner. In this file I only import the common and select classes and add five entries to the subtype list. Each entry maps to a constant in BlockType.Constants: BLOCK_LIST, BLOCK_COMMON_EDIT_TEXT, BLOCK_TOGGLE, BLOCK_SEPARATOR and BLOCK_COMMON_EDIT_SELECT. ListBlockInfo sits in the same package as BlockInfo, so it needs no import.

I register the subtypes here, in the same central list the existing types use, and not through some other lookup. That keeps the type-to-class mapping in one place. I still need to confirm a few things elsewhere. The constants must exist in BlockType.Constants with names that match the server. The creators must exist, and ListBlockData and ListContent must deserialize. A test should deserialize one JSON sample of each new type through BlockInfo and check the concrete class. For the list block, the test should also check that the "data" payload is filled in. I should also check that the existing types still map to the same classes as before.